When the device registration reply arrives after the user has already left the device screen, or after its state has been saved, the app can crash while swapping in the file list or playback view. That late reply should be ignored quietly, without crashing.

Today showDeviceFragment picks showPlaybackFragment or the file-list path depending on chargeStation, and both end with a child-fragment transaction that calls commit(). The call is driven by the registration reply, which is asynchronous. If that reply lands after DeviceFragment has been detached from its activity, touching getChildFragmentManager fails. If it lands after onSaveInstanceState, commit() throws the state-loss IllegalStateException. Both are probably the crashes being reported.

I handle both cases. First, I return early from showDeviceFragment when isFragmentActive() is false, which I expect BaseFragment to provide, though I still need to check what it tests. Second, I switch both transactions to commitAllowingStateLoss. Losing this swap is harmless because the container is rebuilt from fresh data on the next load. The docblock says loading is dismissed on either branch, so I need to confirm the early return doesn't leave a spinner hanging. A test should fire the reply after detach and after saved state and assert there is no crash.